The preview fixtures and harnesses no longer build against the current models. The vehicle, track point and recorded-track types have renamed or dropped fields, and the fuel-estimate basis is no longer nullable. Several harness files also keep their own private copies of the shared demo base time and the first-three-tracks list, which drift apart and read different "now" values.

I want the fixtures to compile against today's models, those shared values defined once and reused, and a simple way for recorder previews to show a live position at the end of a demo track.

Right now the fixture file builds demo objects with names the models no longer accept. `demoFuelV` passes `engineType` to `Vehicle`, which now calls that field `category`. `demoLine` sets `isGap` on each `TrackPoint`, which is now `gap`. The `cardTracks` entries pass `note = true`, `startPlace` and `endPlace`; `RecordedTrack` now takes `startName` and `endName` and has no `note` parameter, so the `note` flags have to go. The rename harness in another file also moves from `startPoint`/`endPoint` to `startName`/`endName`, matching these names. `demoFuel` is declared to return `FuelBasis?`, but `FuelEstimate.basis` is now non-null, so I tighten the declared type to `FuelBasis`. Callers that still use `?.` or null checks on it probably only produce warnings, but I should look at them.

The second problem is duplication. This file reads `demoBase` once from `System.currentTimeMillis()` and keeps it private. The record harness keeps its own private `demoBase`, and the trip-log and ride-card harnesses each keep a private `demoTracks = cardTracks.take(3)`. Because each copy is initialised when its own file first loads, the "same" base time can differ between files, and relative fixture times stop lining up across previews. I make `demoBase` internal here and delete the other copies so every harness reads one value.

For `demoTracks`, this file already has a "first three ride-card fixtures" declaration near `cardTracks`. The detail harness still calls `demoTracks.first()` after its local copy goes away, so that shared declaration has to be visible from the harness files. I still need to check its visibility rather than assume it. The record harness also drops its private `LocalRideCardFixture`, so whatever reads that local probably needs to get it from somewhere shared, and I need to confirm where.

The recorder previews also want a live fix. I add a small internal helper that takes the recording's start moment as an `elapsedRealtime` value plus the point list, and returns a `LiveFix` at the last point. The fix uses a fixed 8 m accuracy and a wall-clock time derived from that start. The conversion subtracts the elapsed-realtime delta since `startElapsed` from the current wall clock. That maps the start moment onto wall time without needing the points' own timestamps, which in `demoLine` come from an arbitrary `t0`. An empty list yields null through `lastOrNull`, so callers can pass it straight into a nullable `liveFix` slot. I build it from the last point, not an interpolated position, because previews only need a plausible marker at the track end.

Other harnesses change alongside this. `stripFixture` takes `Double`, so the record harness now converts its distance with `toDouble()`. Many harness call sites are being renamed to match the screens' current parameters, for example `TripCard` taking `onDelete`, `TrackRecordHost` taking `onClose`/`onNeedLogin`/`initialStack`, and `RideCardData` using `atMs`/`maxSpeedKmh`/`durationS`. Those are outside this file, but they have to land together or the preview source set still won't compile.

On testing, a compile of the preview sources is the main guard. Beyond that, a test could pin two things. First, `liveAtEnd` returns null for an empty list and otherwise copies the last point's lat/lon with accuracy 8. Second, when `startElapsed` equals the current `elapsedRealtime`, its time is close to the current wall clock. It depends on `android.os.SystemClock`, so a test probably needs an instrumented or Robolectric environment rather than a plain JVM test.